The comments in DaggerAppComponent describe the fragment subcomponent factories and the activity injector map wrongly. They claim some fragments only have factories under certain activities, count two SettingsFragment factories where there is one per activity, list only some of the DashboardSettingsModifyFragment factories, and say a duplicate map key makes build() throw. Anyone changing a fragment's bindings who trusts these notes could miss a parent activity or misread how the map behaves. The comments should match what the class actually does, with no wider claims than the code supports.

The behaviour of this class is fine. The problem is its comments, which make claims the surrounding code contradicts. `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a `MapBuilder` with expected size 5 and puts five activity classes. Those are MainActivity, LoginActivity, DashboardSettingsActivity, RuleEditActivity and SettingsActivity. The fragment factories follow a numeric suffix scheme: `FBM_CSF2`, `FBM_CSF3`, `FBM_CSF4`, `FBM_CRLF5`, `FBM_CDSMF4` and so on. Each factory captures one activity subcomponent as the parent.

The map comment says a duplicate key would make `build()` throw. As I read `MapBuilder.put`, it probably just puts into a backing map, so a second put for the same class replaces the earlier provider rather than failing. I still need to confirm that in `MapBuilder` before I write it down. The comment should say the later entry wins.

The fragment comments are stale in several ways. The LoginFragment subcomponent comment says "like every fragment subcomponent in this class", which is broader than I can stand behind, so it should describe only this class. The DashboardSettingsChooseFragment comment claims it is the only MainActivity fragment besides NowFragment that gets the DashboardItemManager. I cannot back that up without checking every impl, so the claim goes. The `FBM_CSF4` comment says "one of two factories" for SettingsFragment, but with five activities and suffixes running up to 5 there is one per activity. The `FBM_CRLF5` comment says the factories "from here to LoginFragment" share a SettingsActivity parent. That depends on the ordering in the file, which is fragile. The suffix 5 is the real marker, so I will tie the statement to it.

The `FBM_CDSMF4` comment names only `FBM_CDSMF3` and `FBM_CDSMF2` as siblings. It should list `FBM_CDSMF`, `FBM_CDSMF2`, `FBM_CDSMF3` and `FBM_CDSMF5` and say "the other parents" rather than "the other two". The "start of group" comment on `FBM_CSF3` asserts that some groups lack factories for SettingsFragment or EnergyHiveResourceChooseFragment. The `FBM_CEHRCF3` comment says EnergyHiveResourceChooseFragment cannot be built under RuleEditActivity. The `FBM_CLF2` factory comment says only Login, Now, Chart and DashboardSettingsChoose have LoginActivity-parented factories. These coverage claims are the most dangerous, because they tell a maintainer they may skip a parent.

I could try to audit every group and write exact coverage tables into the comments. That would just become the next stale comment. Instead I will reduce each comment to what its own class shows: which fragment it builds and which activity subcomponent it captures. On the LoginFragment factory I will state the rule that matters, that a change to a fragment's bindings must cover every parent. The "each activity has its own, independent set of fragment factories" line on `FBM_CSF2` conveys the structure without enumerating it.

Nothing else has to change, since no code is touched. I will reread the remaining comments in the class for similar group-boundary or "only" claims, because the same drift probably exists elsewhere. For tests, behaviour is unchanged, so nothing new is strictly needed. If anything, a small test could pin down the two facts the comments now rely on. The first is that `MapBuilder` keeps the last value for a repeated key. The second is that injecting the same fragment through different activities yields subcomponents attached to the respective activity parent, so nobody later reintroduces a restricted-coverage claim.